After a successful login with an account that has no phone number, the login screen simply closes, even when the player has never chosen "don't remind me again". Players are never offered the chance to link a phone, which matters for account recovery. Such players should instead see a prompt to bind a phone, carrying their account details. Separately, when the login flow routes a player to the FQ account page or the phone login page, the screen goes through the switch-account path first instead of just clearing the "logging in" dialog and showing the page.

Right now, in `LoginPresenterImpl`, an account with an empty phone leads to `view.closeActivity()` whether or not the `key_no_remind_again` preference is set. That makes the check pointless, because both branches do the same thing. When the preference is false I want the presenter to call a new `showAskBindPhone(accountInfo)` on the view. The else branch keeps closing the activity. `LoginView` needs that method declared, and `LoginActivity` implements it. It builds an `AskBindPhoneFragment` and puts the `AccountInfo` into the fragment's arguments as a parcelable, under the key from the `key_account_info` string resource. It swaps the fragment into `content_fl` through `FragmentReplacer`, the same way the other pages are shown. The fragment has to read the account back with that same key, so I still need to look at how it does that.

In `showFqAccountLogin` and `showPhoneLogin`, the activity currently calls `restartForSwitchAccount(info)` before it replaces the fragment. The presenter's `30002` branch pairs `dismissLoggingInDialog()` with `restartForSwitchAccount`. That suggests the restart call is meant for a closed-account teardown, not for moving to another login page. What these two methods really need is to clear the progress dialog, so I'm calling `dismissLoggingInDialog()` there instead.

The rest of `showPhoneLogin` stays the same: it passes the phone number under `key_phone_num` and wires `PhoneLoginPresenterImpl` with a `PhoneCheckRepositoryImpl`. Tests should cover two cases. With an empty phone and the no-remind flag false, `showAskBindPhone` is called with that account and `closeActivity` is not. With the flag true, only `closeActivity` is called. I also want to check that `showPhoneLogin` and `showFqAccountLogin` dismiss the dialog and show their fragments without going through `restartForSwitchAccount`.